The data classes in the app's data package have generic names that say nothing about what they hold. An album is called RecordHeader, a painting TimedRecord, a comment ResourceRef, and so on. Each class should be named after the domain object it represents, so that the loading tasks and adapters read clearly to anyone maintaining them.

LoadAlbumsTask deserializes the albums JSON into a RecordHeader array with Gson. When the owner is the viewer, it first adds a synthetic "+ Novo Album" entry. When parsing fails for a visitor, it adds a single "no albums" entry. The class comment already describes RecordHeader as an album, with size, path, name, owner and label. So the name is just misleading, and the sensible fix is to rename the type to Album and update every user. I am leaving the field names alone: Gson maps JSON keys to field names, so renaming fields could silently break parsing. Renaming the class is harmless to Gson.

The same rename affects AlbumAdapter, which casts items to the class and would otherwise fail. The other generic types get the same treatment: TimedRecord, ResourceRef, IntPair, LabelSet and IndexedCounts each get a domain name in their tasks. Any remaining references still need a search. A test should confirm that albums JSON still parses with the same values, and that both the owner's placeholder entry and the visitor's fallback entry still appear.